When the "require verified signature" setting is turned off, the confirmation text says the unverified certificate only has to contain "@publisher.example". That domain is wrong. The dialog should name "@vendor.example", so users know which certificate the installer accepts before they agree.

In SettingsToggleLambda, switching the verified-signature requirement off does not apply the new InstallSettings copy right away. It sets a Confirmation on mutableFlow, and that Confirmation carries an explanatory string plus the copy. The string says that when Android rejects the signature, the certificate is read from the file without verification and only has to contain "@publisher.example". The text names the wrong domain. The fallback check probably matches against a vendor domain, and the test fixtures use packages like "example.vendor.hello", which fits. So the message should say "@vendor.example". The fix is to change only that literal and leave the Confirmation flow, the other branch, and the final sentence about Android refusing unverifiable APKs as they are.

I should still check whether the domain is hard-coded anywhere else. That includes the real matching logic, other strings and resources, and tests that assert on this text. All of them should agree on "@vendor.example". A test could toggle the setting off and assert that the pending Confirmation's message contains "@vendor.example".